The binding classes load card and row drawables through project-local DrawableLoader helpers. These helpers are scattered across several packages and do not all have the same method names: some expose getDrawable, others expose load. The profile wizard binding uses one of them to set the four card images on a full rebind. We want these bindings to use the standard AndroidX resource loading path, so drawable handling is consistent across screens and no longer depends on a custom loader. Labels, rebind timing and the card images themselves should stay the same.

In ProfileWizardBindingImpl, the block guarded by dirtyFlags & 0x10L runs only on a full rebind. A card that reports BR._all sets only 0x1 and skips it. Inside the block, firstItem through fourthItem each get a drawable from DrawableLoader.getDrawable(getRoot().getContext(), app.resources.DrawableRes.profile_wizard_*_image) and a label from getRoot().getResources().getString. The drawable source is the only thing I want to change. Other bindings in this change import loaders from drawables, res and app.util, with either getDrawable or load. That inconsistency is the reason to move everything onto AppCompatResources.getDrawable.

AppCompatResources.getDrawable(Context, int) has the same argument shape as the current call, so each call site is a straight swap and the drawables import becomes androidx.appcompat.content.res.AppCompatResources. I could keep a thin project helper and just unify its name, but that still leaves a custom layer in generated-style code. The AndroidX call also handles vector drawables on older API levels. It can return null for a bad id. I still need to check how setDrawable on the included card bindings treats null and what DrawableLoader.getDrawable currently returns in that case. I also need to confirm that the appcompat dependency is present in this module. The dirty-flag gating, the labels and the comment that cards execute on every pass stay as they are.

Once no binding imports drawables.DrawableLoader, the helper may be unused. Whether to delete it needs a look across the project. A test should inflate the wizard, call invalidateAll, execute pending bindings, and check that all four cards hold non-null drawables matching the expected resources. It should also check that a later rebind setting only 0x1 does not reload them.